The provider that supplies File results from InputStream sources still refers to its collaborators by single-letter types and methods (e, l, o, f, b_2, and a()/b()/c()/d()). The rest of the load and provider API now uses descriptive names such as DataLoadProvider, ResourceDecoder, Resource, Encoder, ResourceEncoder and NullResourceEncoder, with getCacheDecoder, getSourceDecoder, getSourceEncoder, getEncoder, decode and getId. This class needs to implement that API under those names so it compiles and is readable. Behaviour must not change: the cache decoder wraps the file, and decoding a File from a stream still fails with the same Error.

Class d implements the provider interface for InputStream to File. Today a() returns field b, which is the top-level a_2 decoder that wraps a File in a FileResource without touching the disk. b() returns the static shared instance of the nested a_2, a source decoder whose typed a(InputStream, int, int) always throws an Error explaining how to avoid the call. c() returns field c, a stream encoder built from o. d() fetches the result encoder from the static b() of resource.b_2 on every call and stores nothing. Each accessor also calls iPqtDTh9 before returning. I don't know what that helper is for, so I'll leave those calls exactly as they are.

The interfaces this class depends on are moving to descriptive names across the project. The sibling decoders in this package, the top-level a_2 and c_2, now implement ResourceDecoder with decode and getId. c_2 already calls decode on its inner stream decoder. Unless d and its nested decoder follow, the overrides stop matching and the class won't compile. So the job is a faithful rename. The provider methods become getCacheDecoder, getSourceDecoder, getSourceEncoder and getEncoder. The nested decoder overrides decode(Object, int, int) and getId. The field types become ResourceDecoder<File, File> and Encoder<InputStream>, the stream encoder is created as StreamEncoder, and the result encoder comes from NullResourceEncoder.get().

I'm deliberately leaving the class names d and a_2, the field names a, b and c, and the typed overload a(InputStream, int, int) alone. They are internal, and renaming them would spread this change into unrelated callers. I could also keep the old names and bridge them with adapter methods or thin wrapper interfaces. That would leave two vocabularies for the same thing and keep the opaque names alive, so a straight rename is cleaner. The javadoc that mentions b(), c() and resource.b_2 has to be updated at the same time so it points at the new names.

There is one trap. Inside d, the simple name a_2 resolves to the nested source decoder, not to the top-level cache decoder. The cache field therefore has to keep the fully qualified com.bumptech.glide.load.resource.b.a_2. If I shortened it, the cache decoder would silently become the always-throwing one. The nested decoder still implements the raw ResourceDecoder, so decode keeps casting its Object source to InputStream, and a wrong type still fails with ClassCastException. It still throws Error rather than IOException, and the message text stays as it is. getId still returns the empty string.

Anything outside this file that calls a(), b(), c() or d() on a provider, or a() on a decoder, has to move to the new names. That is probably the loading and caching code in the engine, and I'll need to search for those call sites rather than assume where they are. The other providers implementing DataLoadProvider need the same treatment so the whole set compiles together.

A test should pin down the behaviour that the rename must preserve. getSourceDecoder returns the same instance on repeated calls, even across two providers, because the field is static. Calling decode on it with a stream throws Error carrying the existing message. decode with a non-stream source throws ClassCastException. getCacheDecoder().decode with a File returns a resource wrapping that same File, even when the file does not exist. getId is empty for the source decoder. getSourceEncoder returns the same encoder instance on each call for a given provider, since it comes from a final field.